StepLambda still drives composition through an in-house ComposerOps wrapper that has ad hoc method names. The class should work directly against the standard Compose runtime Composer, as the sibling content lambdas are doing. That keeps every generated lambda on one composer API.

Today StepLambda casts its first argument to ComposerOps. It decides whether to draw from the low two bits of the changed flags: the value 2 means nothing needs doing. It passes changed & 1 and needsWork to shouldRender. If that returns true it draws BottomSheetComposables.DragHandle, otherwise it calls skipGroup. Other lambdas such as VisibilityToggle use the same pattern under different names (shouldUpdate, skipCurrent), and those lambdas are moving to androidx.compose.runtime.Composer. This class should move with them rather than keep its own wrapper alive.

The mapping is direct. The cast becomes Composer, shouldRender becomes shouldExecute, and skipGroup becomes skipToGroupEnd. The catch is that shouldExecute takes its two arguments in the opposite order: the needsWork boolean first, then the int. Swapping the names without swapping the arguments would not type-check, and the order is easy to get wrong in the other lambdas too. The needsWork calculation and the DragHandle call stay as they are. A test should check that when the low bits equal 2 and skipping is allowed, the lambda skips to the group end and does not draw the handle.